The daily report logger no longer lines up with the logging API it calls. The event constructors and the fragment's `mateLog` now name their arguments viewName, feature, event, function, parameters and description, but this logger still passes params, attributes, action, screen, eventName and eventAction. The module will not build until the calls match. Every event should still carry the same values it sends today, under the current argument names. The cross-use link logging and the help-open logging should also be easy to call from where they are used, and the help-open logging should stay inside the module.

The logger builds `MateTapEvent`, `MateImpressionEvent` and similar events, and sends them through `MateLogger(context).sendEvent`. Most calls already use viewName, feature and function, but the extras map is still passed as `params`. The cost-input and regi-check-help events pass their map as `attributes`, and the two impression events pass their function code as `action`. The sibling event logger for store list and cost edit is moving from `referrer` and `additionalParams` to `feature` and `parameters`, so the event types probably now take viewName, feature, function, parameters and description. I still need to check that `description` really is the map-typed slot on the tap event, because that name is unexpected for a map.

For the impression events, `action` becomes `function`. Each impression still sends `LogAction.IMPRESSION.code` with the same type and akrCode map, so only the argument names change. The `params` maps on the stamp and cross-use panel and link taps become `parameters`. The navigation-type and tooltip-type maps move from `attributes` to `description`.

The two cross-use link functions that call `mateLogger.mateLog` directly need more care. Today they pass `feature = "daily_report_list"` and `screen = LogScreen.DAILY_REPORT_LIST_CROSSUSE_LINK.code`. The matching `MateImpressionEvent` for the same link uses viewName `"daily_report_list"` and feature `LogScreen.DAILY_REPORT_LIST_CROSSUSE_LINK.code`. So the literal belongs in `viewName` and the screen code belongs in `feature`. Simply renaming `screen` to something else would shift the values into the wrong columns. `eventName` maps to `event`, `eventAction` to `function`, and `params` to `parameters`. The `"arg"` type list stays as it is.

These two are declared as `DailyReportListFragment` extension functions inside `object DailyReportLogger`. A member extension can only be called with the object in scope, which is awkward from the fragment. I am turning them into plain functions that take the fragment and call `fragment.mateLogger`. That reads the same way as the other entry points, which take context or view names as arguments. It keeps the use of the fragment's own logger, which the doc comment promises. Every call site has to change from `logCrossuseLinkImpression()` on the fragment to `DailyReportLogger.logCrossuseLinkImpression(this)`, and the same for the open call. I need to find those callers, probably in the fragment or the list controller wiring.

I am making `logHelpOpen` `internal`, to match `DailyReportEventLogger`, which is already internal. Before I do, I need to confirm that nothing outside the module calls it. The `when` over `TargetKind` keeps its branches: sales goal rate logs the target help action, and the register-check kinds log `OPEN_REGI_CHECK_HELP` with the tooltip type. Only the map argument's name changes there.

A test should record the events sent for each function and compare them with the values sent today. The main thing to pin down is the two `mateLog` calls. For the impression call, viewName should be `"daily_report_list"`, feature the crossuse-link screen code, event `Impression`, function `CommonLogFunction.Impression.code`, and parameters a type entry of `["arg"]`. The open call should look the same, except with `Tap` and `Open`. A test for the regi-check branch should check that the tooltip type still arrives in the description map.